The question-detail adapter that shows attached images still depends on the old in-app zoomable image view from the chronic-disease package. It also imports the image-loading listener from a package path that the current Universal Image Loader no longer provides. The project is consolidating its custom widgets into a shared library and retiring the old chronic-disease classes. So this adapter must stop referencing them, or it will no longer compile once they are gone. Tapping a question image should still open the enlarged-image dialog using the shared library's image view.

Right now MyQuestionInfoAdapter keeps a field image_view typed as ZoomImageView from com.talvovia.activity.ChronicDisease. In two places it builds a dialog window, sets its content to R.layout.aldog_info, and casts window.findViewById(R.id.image_view) to that type. It also imports ImageLoadingListener from com.nostra13.universalimageloader.core.assist. Newer Universal Image Loader releases move that listener into core.listener, which is probably why the import breaks after the library bump. The sibling code already shows the broader move: other fragments are switching to NoScrollViewPager from com.jason.mylibrary.widget and to the apple.* activities and fragments. The old ChronicDisease package is clearly being dismantled.

The least invasive fix is to retype the field and both casts to MyImageView from the shared widget library, and to point the listener import at core.listener. I could keep a local copy of ZoomImageView alive, but that defeats the point of consolidation. The cast only works if the view declared in aldog_info is actually a MyImageView. That layout's image_view tag therefore has to change as well, or both casts will throw a ClassCastException at runtime. Any zoom-specific methods called on image_view further down the dialog code need a look to confirm that MyImageView offers equivalents. The same applies to the anonymous ImageLoadingListener implementations: their callback signatures must match the newer interface, since FailReason and the other assist classes stay imported from assist.

To test this, I would open a question with an image attached, tap it in both code paths, and confirm the dialog shows the bitmap scaled to the DisplayMetrics bounds without crashing. I would also confirm that load-failure handling still runs.